Several error handlers across the app detect an expired or unrefreshable token by matching the bare literal 401. The other failure codes they handle already go through shared named constants. The 401 checks should do the same, so all these handlers read consistently and change together.

In CommonBaseActivity's failure handler, the `when` compares the code against CommonConstants.BAD_REQUEST and CommonConstants.TIME_OUT_ERROR. The token case is the odd one out: it matches a raw 401 and calls showTokenErrorAlertDialog with the localized failedToRefreshToken message. The same literal appears in ConsumerAppUtils.getErrorMsg, LoginActivity, CreatePinFragment, DeleteAccountActivity, PatientDeleteAccountActivity, EditProfileActivity, ClinCheckPatientFragment and PhotoDetailsActivity. Some of these files use CommonConstants and others use Constants. The risk with a scattered magic number is that if the auth-failure code ever changes, the one we miss silently falls through to a generic branch.

I'll give both constant holders an AUTH_ERROR entry with the value 401. Each call site will use the holder it already imports, which keeps the edit mechanical and avoids touching imports. Because the value stays the same, the alerts behave exactly as before. I still need to check that AUTH_ERROR doesn't collide with another constant used in the same `when`. A test should assert that AUTH_ERROR equals 401 in both holders. It should also check that getErrorMsg still returns the failedToRefreshToken message for that code.